The address add/edit screen still saves addresses through the old address manager service. That service is being retired: other screens are moving their current-address and picker work elsewhere. The add/edit screen should create and update addresses straight through the remote API client, with each request's result reaching the screen as before. A successful add returns the saved address to the caller. A successful edit notifies other screens when the address is the default one. Errors show the specific or generic failure toast, and the loading message always closes, so behaviour stays the same for users.

Right now AddressAddActivity keeps an AddressManager in its addressService field, taken from getServices().getAddressManager() during setup. Saving a new address calls submitNewAddress with the name, type, location, trimmed address, phone and city, then province, county and tag, plus a DefaultAddressResultListener. Saving an edit calls submitExistingAddress with the same values, the address id, the isDefaultAddress flag and a FlaggedAddressResultListener. The manager owns the request and calls the listener back, and the listener routes success or failure to private methods on the activity.

The old manager is being broken up. Elsewhere, current address, current city and the picker callback are moving onto the address switch manager, so AddressManager's remaining job here is only to send the save requests. I'll have the activity hold a RemoteApi directly and build it in setup instead of fetching it from the services. addItem and updateItem return something the activity can pass to its subscribe helper together with a listener, which is probably how other screens already consume RemoteApi. That keeps the loading-message flow unchanged: showLoadingMessage before the request, and the listener's onFinish calling releaseLoadingHelper whether the call succeeds or fails. I could add a thin wrapper on the switch manager, but that would only move the same pass-through to another class.

There are two points where the argument lists differ. RemoteApi takes county before province, so I swap those two and note it in a comment. Getting that order wrong would put the wrong region into the right field, and neither the compiler nor the types would catch it. Also, updateItem takes no default-address flag. The flag only travels through FlaggedAddressResultListener, which uses it to decide whether onEditSuccess posts an AddressEditEvent. Whether the server needs the flag on update still needs a look, because submitExistingAddress used to receive it.

The listeners are standalone classes that extend ErrorAwarePresenter and call activity.onAddSuccess, onAddError, onEditSuccess and onUpdateError. Now that they live outside the activity and subscribe goes through a presenter, those four methods must be package-private rather than private. The other AddressManager users, including OrderDetailActivity, InvoiceActivity, AddressManagerFragment and the community search classes, move to the switch manager's currentAddress, currentCity, setCallback, switchToWithCoords and recordAddressUse. The callback-clearing in onDestroy must carry over so a destroyed screen is not called back.

A test should check that addItem receives the trimmed address, phone and city, with county and province in the expected positions. For edits, updateItem should receive the address id. An added address should produce a result intent with the address JSON. An edit of the default address should post AddressEditEvent, and an edit of a non-default address should not. An API error with an unhandled code should show the add or update failure toast, depending on the path. In every case the loading helper should be released.